Several room tests in RoomJobsTest check that sitting down, looking on, or using the quick-sit menu opens the ChinaGameUpgrade screen. They only check the class name on the launch intent. The game activity never actually starts, so anything the server sends that needs the game view has nothing to land on. Those packets can also outlive the test and leak into the next one. The network-silence test has a related problem: the first room is still running when a second room opens. The tests should drive the real game screen, leave nothing behind, and model what a user does when leaving a room.

Today the tests that reach a game take the intent from nextActivity(room) and assert that its component is ChinaGameUpgrade, and nothing more. Right after that they check BaseControl.playerMyself's table and chair IDs, and two of them also check the lookOn flag. Once the server puts the player at a desk it probably starts sending game packets, and some of those need the game view. With no activity built, a packet like that either waits or gets handled against state the teardown in StandInCase is about to clear. That teardown closes bThread and netThread and stops the server, but it never waits for the net thread to finish. So a packet can still be in flight when the next test's setup resets shared static state.

I'll build the real activity from the same intent with Robolectric.buildActivity(ChinaGameUpgrade.class, game).setup(), so the game view exists and those packets can be consumed. In the two tests that inlined the nextActivity call, I pull the intent into a local so it can be asserted and then launched. In the teardown I'll join netThread for up to 2000 ms after closing it, so a packet waiting for the game view is read through before the next test clears things. Just asserting less is not enough, because the leaking packet is the real problem. A bounded join keeps a stuck thread from hanging the whole suite.

silenceShowsTheNetworkDialogWhoseOkLeaves opens a second room while the first one's heartbeat is still going, and no real user does that. Calling room.exitFrame() first matches leaving the room before logging in again. It also means the timeout dialog clearly comes from the second connection under the lowered silenceLimit. I still need to confirm that exitFrame doesn't itself raise a dialog that dialogAfter(before) would pick up. The tests should still pin the table and chair IDs and the lookOn value after the game activity has been set up.